The login screen's button logic and the sign-out flow are hard to follow because they don't live with the screens that use them. Checking the server and organization, moving on to credentials, and signing out all go through shared dispatchers keyed by bare numbers. I'd like each screen to own this behaviour directly.

What users see must not change:
- The same field errors appear, in the same order.
- Sign-in continues under the same conditions.
- Sign-out still uploads the logout audit with any stored offline audits.
- On failure, sign-out still reports the failure. On success, it clears the session.

Today the click dispatcher handles two login cases by casting its target to `LoginFragment`.

`KIND_LOGIN_FORGOT` runs its checks in this order and reports only the first failure:
- A blank server name gets the mandatory message.
- A trimmed server name whose `toHttpUrlOrNull()` scheme isn't "https" gets the scheme error. This also catches text that doesn't parse, because the scheme is then null.
- A non-blank organization is checked against `^[A-Za-z0-9][A-Za-z0-9_-]*[A-Za-z0-9]$`, but only while its layout is visible. A failure there returns early, leaving the login step and stored organization untouched.
- Otherwise the login step becomes `USER_LOGIN`, `loggedInOrgUrlName` is stored, and `loadServerDetails` runs with the trimmed server name.
- A blank organization gets the mandatory error even when its layout is hidden.

`KIND_LOGIN_PASSWORD_NEXT` checks the user name, then the password, showing at most one error. Only when both are non-blank does it hide the keyboard and call `loginWithDomainAuth`.

The problem is structural, not behavioural. These branches reach deep into the fragment's binding, preferences and view model from outside. Callers pick a branch by a bare integer. The same pattern holds in the suspend body runner, where case 28 runs `logout()` using positional `firstArg`/`secondArg`/`thirdArg` casts.

I'm moving this logic into the fragment and its view model rather than tidying the dispatcher entries. Those classes already own every field and collaborator the code touches, so the casts and numeric kinds disappear instead of being renamed. I'm deleting `KIND_LOGIN_FORGOT` and `KIND_LOGIN_PASSWORD_NEXT` outright, not keeping them as forwarding shims. That way any forgotten caller fails to compile. I'm leaving the remaining kinds, including 14, at their current values, because renumbering would touch unrelated callers for no gain.

The suspend runner needs more care. Removing case 28 doesn't break compilation. Any call that still passes 28 would silently fall into the `else` branch and be treated as `readDataStore` with the wrong argument. So I need to search for every construction of the runner with that index and replace it before removing the case.

Edge cases I must carry over exactly:
- The organization check is skipped when the layout is hidden and the field is non-blank.
- The blank-organization error fires regardless of visibility. Whether that is intended is a separate question that still needs a look; I won't change it here.
- The server name is trimmed before the URL check and before loading details.
- The stored organization name is not trimmed. I also need to confirm whether the `data` binding and the fragment's own server-details binding are the same object, since the old code read the stored values from one and validated the other.

For logout, the order matters:
1. Post `LOADING`.
2. Build a list with the `LogoutAuditBody` first, followed by the stored offline audits.
3. Send that list through `sendAudit`, whose result is ignored.
4. Call `logout`.
5. On `ApiFailure`, post `FAILED`; on `ApiNetworkError`, post `NETWORK_ERROR`. Both carry the message and code.
6. Only on `ApiSuccess`, clear the session and post `SUCCESS`.

Beyond the two dispatchers, the fragment's layout or click wiring probably still references these kinds and needs updating. So does whatever currently builds the logout runner, probably the passphrase screen's view model.

For tests, the sign-in suite already covers signing out via the passphrase screen's logout button. It expects a `MOBILE_LOGOUT` audit and a return to `LoginActivity`, and that should keep passing unchanged. Several tests repeat the connect, sign in as admin, wait-for-passphrase sequence, so I'll fold that into one helper.

Worth pinning down as well:
- A non-https server name shows the scheme error, not the mandatory one.
- An organization such as "-ab" or a single character is rejected while visible, and leaves the login step unchanged.
- With both credentials empty, only the user-name layout shows an error.